MainActivity loads the tag tiles and hands the tapped tag to the list screen through classes and methods with unclear names (`i`, `b`, `a_2.j`). They say nothing about what they do and may not match the JSON libraries the project depends on. Parsing and handoff should use the libraries' readable public APIs, and the data the list screen receives under "data" must still parse correctly.

Today `onCreate` builds an instance of an unclearly named class `i`. It calls `b` with the `tags.json` text and an anonymous subclass of `b.e.c.b0.a_2` to carry the generic list type, then casts the result to a `List`. The click handler serializes the tapped `TagsBean` with `a_2.j` before putting it under the "data" extra. None of these names tell a reader what happens. I want plain `Gson`, `fromJson` and a `TypeToken<List<TagsBean>>` for loading, because the anonymous subclass is what keeps the `TagsBean` element type.

For the handoff, `MainListActivity` reads "data" with fastjson's `JSON.parseObject` into `TagsBean`. I use fastjson's `JSON.toJSONString` on the sending side rather than Gson, so the format the tile screen writes is the one the list screen reads. `TagsBean` has getters and setters for `background`, `hashtags` and `title`, which fastjson should use in both directions.

The Gradle dependencies for Gson and fastjson probably need a check. A test should load `tags.json` and confirm the tags come back in file order. It should also round-trip a `TagsBean` through `toJSONString` and `parseObject` and check that the title, background and hashtag order are kept.